The My Purchases screen no longer builds. Its in-app purchase code refers to listener and parameter types that do not exist, imported from an unclear `R.` package, and to callback method names that the Google Play Billing library does not declare. It also calls loader, title and API helpers under names the shared base classes and `ApiManager` probably no longer provide. I want the activity to compile against the real billing library and the project's current base-class and API names, with purchase checking, buying, acknowledging and reporting to the server working exactly as before.

This activity drives the whole in-app purchase flow on the My Purchases screen. `checkPayment` looks for an existing purchase of the chosen show's SKU and verifies it with the server. `launchPurchaseFlow` queries SKU details, checks owned purchases, and starts billing. `handlePurchase` acknowledges a new purchase and posts it to the backend. `startBillingConnection` opens the client. All of this is written against types imported from an unclear `R.` package: `AcknowledgeListener`, `PurchasesUpdateListener`, `PurchasesListener`, `SkuDetailsListener`, `BillingStateListener`, `AcknowledgeParams`. Their callback names, such as `onAcknowledgeResponse`, `onPurchasesResponse`, `onSetupFinished` and `onServiceDisconnected`, do not match anything in `com.android.billingclient.api`. Because every anonymous class carries `@Override`, none of it can compile.

The fix is to bind to the real billing interfaces: `AcknowledgePurchaseResponseListener`, `PurchasesUpdatedListener`, `PurchasesResponseListener`, `SkuDetailsResponseListener`, `BillingClientStateListener` and `AcknowledgePurchaseParams`. Their methods are `onAcknowledgePurchaseResponse`, `onPurchasesUpdated`, `onQueryPurchasesResponse`, `onSkuDetailsResponse`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. `HomeYearActivity` is being moved to the same `PurchasesUpdatedListener` and `BillingClientStateListener` types, so both activities will agree. I considered defining local adapter interfaces under the old names, but that only adds a layer the billing client cannot accept directly. Using the library types is the only option that type-checks against `billingClient`. The method bodies stay as they are: same logging, same response-code checks, same flow.

The second group of breaks is in-project naming. The activity calls `showLoader` and `hideLoader`. The base activity now exposes `showLoading` and `hideLoading`, which `PurchaseActivity` and the new `BookmarkFragment` already use. I'll rename every call site, and there are many, across the purchase-updated listener, both async queries, the launch-result switch, the non-purchased branch and both server callbacks. Missing one would leave the spinner stuck, so I'll sweep the whole file. The title view is referenced as `titleTextView`, but `ProfileHeaderActivity` probably names it `mTitle`. That still needs a look at the header class, though `HomeYearActivity` moving to a plain `fragment` field suggests the base class was renamed along the same lines.

On the API side, `verifyPurchase` and `postPaidShow` probably need to become `ApiManager.checkPayment` and `ApiManager.handleTransaction`. I need to confirm those signatures still take a product id, a purchase token and an `ApiCallback` in that order, because the arguments stay as they are. The name `checkPayment` is shared with this activity's own method, but they live on different classes, so the call stays unambiguous.

Some behaviour to keep intact: `onQueryPurchasesResponse` is declared with a non-null purchase list, but the existing null guard in the log lines must remain. `queryPurchasesAsync` stays on the `SkuType.INAPP` string overload, which I need to make sure the project's billing version still offers. The acknowledge listener is still passed as a field to `acknowledgePurchase`, so its type has to match the parameter exactly.

Proving this mostly means a clean build of this activity alongside `HomeYearActivity` and `PurchaseActivity`. Beyond that, a test with a stubbed `BillingClient` should cover three things. A non-OK SKU-details response must hide the loader. A purchase in a state other than PURCHASED must hide the loader without calling the server. A successful server response must hide the loader and reload the fragment's shows.